The music tabs screen and the workout player still drive audio through an in-house player wrapper with its own builder, core, listener list and source factory. Every call site has to know that wrapper's setup steps and its cryptic method names. We want both screens to use the standard AndroidX Media3 ExoPlayer instead, so the audio code reads plainly and follows a maintained library. Behaviour must stay the same: tracks stream from the music server, the default track loads but does not play, progress and volume keep working, and the player is released when the screen closes.

Today the music tabs activity builds its player by hand. It creates an AudioPlayerBuilder, uses Checks.checkState to confirm the builder's built flag is false, sets the flag, and passes the builder to the AudioPlayer constructor. Listeners are added in two steps: initialize() runs first, then PlayerStateListener is appended straight onto the core's listeners list. Every track load wraps a MediaItem with MediaSourceFactory.createSource. Teardown calls release(), then clear(), then nulls the field. The workout activity and its helpers depend on an equivalent player type whose method names (A, B, x, r, z) are unclear, so readers have to guess what each call does.

The problem is that all of this setup lives in call sites and depends on the wrapper's internal state. The one-build-per-builder rule, the order of initialize before the listener, and the extra clear after release are all handled by hand in the activity. ExoPlayer.Builder.build() probably enforces the single-build rule itself, addListener registers the listener without the caller touching internals, and release() alone ends the player. I will keep the comment about one player per builder, since the rule still holds even though the library now enforces it. I will also keep the getClass() null guard before setting a source, so E() still fails early if the player was already released.

For sources I could use setMediaItem and let the player choose a factory. The current code builds the source explicitly, though, and trackUrl points at HTTP URLs. So I will keep that shape and create the source with a DefaultMediaSourceFactory over a DefaultHttpDataSource.Factory. Loading then stays tied to HTTP the same way as now, and each load site still sets a source, prepares, and (in E only) calls setPlayWhenReady(true). The default "allthat.mp3" track in onCreate stays prepared but not started, and the catch that shows "Cannot load audio file" stays in place.

Other code changes with this. TaskDispatcher case 16 reads getDuration and getCurrentPosition from the music tabs player, so its field type has to become ExoPlayer. ExoPlayer reports an unknown duration as the same TIME_UNSET value the comment there describes. In the workout activity, the builder/constructor pair becomes a build() call. A becomes setVolume, B and x become stop and release, r becomes isPlaying, and z becomes setPlayWhenReady. VolumeSeekListener, WorkoutAnnouncer and PlayerClickListener follow the same mapping. PlayerStateListener probably needs to implement Player.Listener for addListener to accept it, and the build files need the Media3 exoplayer dependency. I still need to check both.

Edge cases: isPlaying is false while the player is buffering even when playWhenReady is true. The old r() may have reported something else, so the resume and pause branches and the announcer's 100 ms recheck loop need checking. If isPlaying turns false mid-buffer, the announcer stops rescheduling. In onDestroy, progressTask is still removed before release, and the null check still prevents a second release.

Tests should cover these points. The default track is prepared but not playing after onCreate. Calling E with a file name requests that file and sets the song title. After onDestroy the player field is null, and a second teardown does nothing. In the workout screen, MusicTest should keep checking that tapping play/pause stops playback, that no further tracks are fetched afterwards, and that "musicplay" is stored as "no". Those assertions now go through isPlaying.